The call-state handler in the lock screen service switches on bare integers 0, 1 and 2, and a comment has to explain what they mean. Readers cannot tell the branches apart at a glance. The handler should read clearly in terms of idle, ringing and off-hook, with no change in behaviour.

In CallStateListener.onCallStateChanged, the switch matches literal 1 and 2 for ringing and off-hook and literal 0 for idle, and a comment exists only to decode them. For ringing or off-hook it releases the lock screen when service.paused is set and sets service.checkPending. On idle it re-shows the lock screen if service.stopRequested is set. The values are correct, but nothing ties them to the platform's meaning, so a typo or a misread would go unnoticed. The cleanest fix is to switch on the TelephonyManager constants CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. These are compile-time constants, so they are valid case labels and compile to the same values. That makes the comment redundant, so it can go.

This means importing TelephonyManager. Nothing else in the branch bodies needs to change. A test should pin down that each of the three states still triggers the same broadcasts and flag updates as before.